The test comments cite internal tracking labels such as "Job 38", "Issue 91" and "Issue 85". These mean nothing to anyone reading the code who lacks that tracker, and the numbers go stale. The comments should describe only the behaviour each test checks, without the references, across this video upload test and its sibling test classes, so the suite reads on its own.

In this video upload test, the class Javadoc opens with "Job 38:". The Javadoc of theTrimmersSaveStandsClearOfTheInstallOffer opens with "Issue 91:". The inline comment before the tap on R.id.video opens with "Issue 85:". In each case the rest of the sentence already says what is checked: the 360p video sent as it is to the signed URL, the Save tap reaching the trimmer while the Install banner is up, and the device's picker opening. So I only strip the prefix and capitalise the first word that is left. The wording stays otherwise the same and no test logic changes.

I considered moving the numbers into a trailing parenthetical instead. That would keep the same dependence on the tracker, so I drop them entirely. The same cleanup is needed in the other test classes: AlertsTest, ChatsTest, UserProfileTest and AppUpdateTest. There, mid-sentence forms like "(issue 75)" and "(issue 55)" need care so the sentences still read grammatically. I should also search the remaining tests for any leftover "Job N" or "Issue N" text. Since only comments change, no new test is needed; the existing tests should simply still compile and pass unchanged.